Across the app, view lookups are written with explicit casts on the result of findViewById. In MoreAppActivity this covers the RecyclerView and every field bound in the menu-item and ad view holders. Other activities and adapters do the same. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to code that is already dense. I want these redundant casts cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In MoreAppActivity, onCreate looks up the RecyclerView with a cast to RecyclerView. MenuItemViewHolder casts each lookup to its declared type: LinearLayout, TextView for btnDownload, txtAppName and txtAd, RatingBar, and ImageView for imageViewIcon and imageViewPlaystore. AdViewHolder does the same for adViewLayout. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. Each of these casts therefore restates the type the compiler already infers. They are pure redundancy, left over from before the method was generic, and lint reports each one.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not switching to view binding or a similar approach. That would mean restructuring the holders and layouts, and this cleanup should stay mechanical. Inference only works where there is a target type, so every case here is an assignment to a typed field or local. A lookup chained directly into a method call would still need its cast, and none of these are written that way. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched id would fail with a ClassCastException just as it does now. The setup calls after each lookup stay as they are: the line and ellipsize settings on txtAppName, and the icon and Play Store badge sizes derived from screen width.

The same cleanup belongs in the other classes with this pattern. These include the gradient activity's frame lookups, the status adapters' view holders, the search view lookups, and the settings dialog. The pager adapter also casts its container to ViewPager just to call addView and removeView, which ViewGroup already provides. Once that cast goes, its import is unused and can go too. No new test is needed. The project should compile cleanly, lint should no longer report these casts, and the lists and holders should render as before.